The medal view model's public calls are named removeMedal2, saveMedals2 and saveTitles2. The "2" suffix means nothing, since no other version sits next to them, and it makes callers and readers wonder whether there is some other "real" method to use. Please give them plain names that match the service operations they call, without changing their behaviour.

MedalViewModel has three methods that each build a request body and return the LiveData from MedalService. removeMedal2 wraps a LabelKeyParam in a BaseParam. saveMedals2 and saveTitles2 fill a SaveMedalsParam with one LabelKeyParam per item, and a null list still sends an empty labels array. The trailing "2" does not set them apart from anything, so I'm renaming them to removeMedal, saveMedals and saveTitles. A deprecated forwarding wrapper would keep the old names around, which would only leave the confusion in place, so a straight rename is better. The bodies stay exactly as they are, including the empty-array behaviour on null.

The call sites have to move with the rename: MedalTitleManagerActivity calls removeMedal2, MedalDialog calls saveMedals2 and TitleDialog calls saveTitles2. Other references probably need a search too. The KDoc on saveTitles2 names saveMedals2 and a bare saveTitles, and after the rename that would read as self-reference, so I'll point it at MedalService.saveTitles. Because removeMedal now matches the service method's name, I'll check that the method is still resolved on the service instance and not on the view model. No behaviour test is needed beyond the project compiling and the existing call paths still posting the same bodies.